Concept events are fired with bare numbers as their type, and listeners across the UI compare against those same numbers: 1000 for new, 1001 for delete, 1002 for modify. Readers have to remember the mapping, and a typo fails silently. The event type should be spelled out by meaning everywhere it is fired or checked, with no change in behaviour.

In BaseLocalConceptQuery the add path fires a ConceptEvent with type 1000. The update path fires 1002 together with a ConceptAttributeChange built from the old and new names. The delete path fires 1001, but only when the delete returns true. Listeners such as TreeViewer, VersionHistoryPanel, VersionDiffPanel and GridEditorPanel branch on those same literals. Term, namespace and KB type events reuse the same numbers. I will use the named NEW, DELETE and MODIFY constants on ConceptEvent, and the matching ones on TermEvent, NamespaceEvent and KBTypeEvent, at each firing and comparison site, so each site names the event class it is actually about.

The constants have to keep exactly the same values, 1000, 1001 and 1002, or listeners that still use literals will quietly stop matching. The other files need the same switch in the same change. A test should fire add, update and delete and assert the event types equal the constants, including that no DELETE event is fired when the delete returns false.